NvTableModel and a few related classes are full of dead stores. A variable is set to null and then overwritten on the very next line, or a local is created only to be returned. Static analysis flags these, and they make the code harder to read. The wanted outcome is the same behaviour with the redundant assignments gone, so that the warnings stop.

In NvTableModel, the initialisation loop and the later per-column loop both set nvCol to null and then immediately assign getNvColumn(col). The distinct-values loop declares String s as null and then assigns o.toString() right after. The parsing loop over rows sets s to null before assigning o.toString(). modelMethod declares result as null only to return it. None of these null stores is ever read. The getNvColumn call still runs on the next line, and o.toString() is still reached only after the null checks, so behaviour cannot change. The fix is just to drop the null writes and, where a declaration sits next to its only assignment, to merge the two. I keep the loops, the null checks and the variable scopes exactly as they are. Because the change is purely mechanical, the only risk is deleting a line that does more than store null.

The same pattern appears elsewhere, so I also clean up the modelMethod overrides in NOEConstraintTable and AngleConstraintTable, and the IsotopeFactory local in CDKInterface. No new test is needed. The existing tests should still pass, and the compiler and analyzer should report no dead stores in these spots.